In the index content-5 cell, when an ad model has only one entry, the second card is left in whatever state a previous bind put it. It can show stale image and text and a stale click target. With one entry the second card should not appear, and it should come back when two entries are bound.

Today onBindViewHolder always fills the first card and attaches a fresh IndexContent5CellFirstItemClick. It only touches llContent2 when the list size is greater than 1. Holders get recycled, so a one-entry bind leaves llContent2 showing the previous model's image, title and tip. It also keeps the previous IndexContent5CellSecondItemClick, which points at the old indexAdModel. The existing comment even admits this.

The simplest fix is to make the bind set visibility on both paths. It sets View.GONE in the else branch and View.VISIBLE at the top of the size-greater-than-1 branch. Setting VISIBLE there matters, because a holder hidden by an earlier one-entry bind would otherwise stay hidden. I could instead clear the image, text and listener. But a blank clickable card is worse than no card.

I don't guard an empty list here, since the first card already assumes an element at index 0. A test should bind two entries, then one, then two on the same holder. It should check that llContent2 goes visible, then gone, then visible again.